The app still builds against the old Android support libraries, which blocks moving to AndroidX and the current Material components. The search fragment's view binder should keep binding the same tab view and pager using the AndroidX/Material equivalents, so the migration compiles and behaves identically.

Today the hand-written binder for SbSearchFragment imports TabLayout from android.support.design.widget and ViewPager from android.support.v4.view. It resolves the pager through android.support.design.R.id.container with findRequiredView and castView. Once the project moves to AndroidX, those packages and that R class are gone, so the binder stops compiling. The fragment itself is being switched to com.google.android.material.R, and its doc comment now says container resolves through that R. The binder has to resolve the same id the same way, or findRequiredView fails at runtime because sb_search_fragment lacks the id. So I swap the imports to com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager and point both container lookups at com.google.android.material.R.id.container. I leave the other bindings alone.

I need to check that the layout's pager really carries the Material library's container id after the migration. The other activities get the same import swap. A test should open the search fragment and assert that the bind succeeds and container is a ViewPager.